The countries picker no longer compiles against the updated core UI library. Its list-fragment hooks and the toolbar configuration use member and parameter names that the library has since renamed. The screen needs to build and behave as before, with no back-button, title or list changes, so the auth flow keeps working.

CountriesFragment extends MvpListFragment and overrides setupAdapter and setupFactory as no-ops. It also builds its ToolbarConfig with the named arguments toolbarView and titleResId. Against the updated core library those overrides no longer match anything, and the named arguments are unknown, so the build fails. The fix is to rename: the adapter hook becomes bindAdapter, the factory hook becomes setFilter, and the toolbar arguments become toolbar and titleRes. It is unclear why a hook named setFilter takes a CountryViewHolderFactory, but that is the signature the base class now declares. Both hooks stay as Unit no-ops, as does setupRecyclerView.

Wrapping the old names in an adapter layer would be the wrong fix. It would hide a library upgrade that every other fragment also has to absorb. PasswordInfoFragment and CodeVerificationFragment need the same toolbar and layout-id renames, and BaseLoginInputFragment needs a toolbar title rename. CountryListAdapter, CountryViewHolder and CountriesModelImpl need matching updates too. A check should confirm the picker still shows the back icon and the choose_country title, and that tapping a row still emits a selection.